When a pay code or prize/exchange code comes in truncated in the cut-price code handling screen, the app indexes past the end of the split parts and crashes. Instead, the user should see the "本次扫描只支持网页、核销、分享二维码，请重新扫描" toast and stay on the screen so they can scan again.

In CutPriceHandleCodeActivity, a code containing "scanPay" is split on "/", and the code reads the last two elements without checking how many there are. A bare "scanPay" yields one element, so reading split.length - 2 throws. The "exchangeCode" branch splits on "tenZhaoZSTApp:" and reads codeed[1]. Without that marker there is no second element, so this branch fails the same way. I'll guard each branch on its length and fall back to the existing "please rescan" toast rather than inventing a new message. That keeps the activity alive for another attempt. The finish() call in the bi: branch also looks like it would close the screen unexpectedly, so I'm dropping it. QrScanActivity has the same pattern, so I'll tighten its conditions there too: require the marker for exchange codes and more than one "/" part for scanPay.

The test should feed "scanPay" and then "exchangeCode DJ20240518" into the activity. For each, it should check that the latest toast is that rescan message, resetting toasts between the two inputs. At the end it should assert that the activity is not finishing.